Fluid tanks, both normal and creative, have no block entity type registered. Their blocks cannot carry the state that lets neighbouring tank blocks of the same kind join into one multiblock tank, or split again when one is broken. Tanks should join, report their layers and tile names, and come apart correctly.

Right now the registry of block entity types lists entries such as the frogport and the blaze burner, each built through the `blockEntity` helper from a name, a factory and one or more blocks. Nothing covers the fluid tank. The tank block's `newBlockEntity` creates a `FluidTankBlockEntity`, and its constructor asks `AllBlockEntityTypes.FLUID_TANK.get()` for its type, so that entry has to exist. Normal and creative tanks are both `FluidTankBlock` instances and share the same entity class. I'll register one type, "fluid_tank", that is valid for both `AllBlocks.FLUID_TANK` and `AllBlocks.CREATIVE_FLUID_TANK`. That fits the helper's varargs signature, and I don't need a second type. I also need the import for the entity class.

Sharing a type must not let the two kinds join each other. A test should pin down that a creative tank beside a normal one stays separate. It should also check that a 3x3x3 block of tanks connects and names its tiles, including a window tile, and that a stacked pair of creative tanks gets the creative tile name. Finally, breaking the top centre should split the tank so the two layers below rejoin. The joining is probably handled in `ConnectivityHandler`, which still needs a look.